The go_ui package has two callback interfaces, CompletionCallback and Callback2, that do the same job: run something when a dialog or action finishes. Implementers and consumers split between them for no reason. One shared type is wanted so callers and dialogs agree, and future code has a single obvious choice.

WarRankRewardsClickListener holds a CompletionCallback, passed in along with the WarRankRewardsDialog and the UnclaimedSeasonReward. The dialog's constructor also takes a CompletionCallback. Elsewhere, classes such as SweepCallback, RefreshMapCallback and EnableButtonOnFinish implement Callback2. Both interfaces are probably meant as "dialog finished" hooks. Keeping both means a Callback2 implementation can't be passed where a CompletionCallback is expected.

I'm merging them into one DialogCallback in go_ui instead of keeping one name and adapting the other. That way both groups of implementers change in the same mechanical way. In this listener only the import, the field type and the constructor parameter change; it still stores the callback as before. Every implementer and consumer of either old interface has to switch together, including the war dialog, the scrip dialogs and the screen callbacks. Before removing the old interfaces, I still need to check that their method signatures really match. The compile itself is the main test. A quick check is also worth doing: claiming a season reward should still fire the passed callback.